On the settings menu, rows that get greyed out and disabled while no bridge is configured stay greyed out and unclickable after a bridge becomes available. The list only recovers once the screen is recreated. The reverse problem also shows up: after the last unread alert is cleared, the menu keeps showing stale alert state until something else refreshes it. The menu should always match the current bridge and alert state. Rows should turn back to normal, enabled and in their usual color, as soon as the condition no longer holds.

In getView, SettingMenuAdapter reuses convertView through the SettingMenuViewHolder tag. When configManager.getAllBridge() is empty and the position is neither 3 nor 4, it calls setEnabled(false) and sets the text color to create_flow_secondary_text. Nothing ever undoes that. A recycled view, or the same row redrawn after a bridge appears, keeps the disabled state and the grey color. That is a classic recycling bug: any state set conditionally has to be reset on the other branch.

To reset it I need the row's original color, and hard-coding a guess is not good enough. The layout or BrownieTextView may define a ColorStateList with pressed or disabled variants. So when I create the holder I capture menuName.getTextColors() into a new defaultTextColors field. In an else branch I call setEnabled(true) and restore that ColorStateList. Capturing it once at inflation time is safe because no row has been tinted yet at that point.

Separately, the alert event handler only calls notifyDataSetChanged when unreadAlerts is non-null and non-empty. Once the alerts drop to zero the adapter is never told, so the UI stays stale. I'll notify unconditionally. The adapter code that reads unreadAlerts probably needs a check to confirm it tolerates null.

A test should scroll or refresh the list with no bridges, then add a bridge and notify. Every row should then be enabled and drawn in the default colors. Positions 3 and 4 should stay enabled throughout. A second test should clear all unread alerts and check that the menu redraws without them.